The helper that shows the "routine action applied" notification repeats the same action-to-title mapping in two places: once for a live Routine and once for a stored RoutineEntity row. Each copy maps codes 0 to 3 (silent, vibrate, ring, Do Not Disturb) to a string resource and falls back to an empty title. Any edit to one copy can quietly drift from the other. I want a single mapping, with both notifications unchanged for users.

Right now both showRoutineNotification overloads cast this.context to Context. Each then switches on routineAction and picks routine_action_silent, routine_action_vibrate, routine_action_ring or routine_action_dnd for codes 0 to 3, or an empty string otherwise. The two bodies differ only in which name goes to showActionNotification: getRuleName() for Routine and getDisplayName() for RoutineEntity. The id passes through the same way in both. The duplication is the whole problem. Someone adding a fifth action or changing a resource has to remember both copies.

I'll pull the switch into a private method that takes the int action code and returns the title, with each case returning directly. Both overloads then call it and keep their own name and id arguments. I'm not trying to unify Routine and RoutineEntity behind a shared interface or convert one to the other. That would touch other types, and the name accessors really do differ. Passing just the int is the smallest seam. The context cast stays the same, only moved into the helper.

Edge cases stay as they are. An unknown code still gives an empty title, not an exception, and each of 0 to 3 still resolves to the same resource. A test should call each overload with codes 0, 1, 2, 3 and an out-of-range value. It should check that the title matches the expected string or is empty, and that the name passed is the rule name for Routine and the display name for RoutineEntity.